The click handler in the more-apps list item has a misspelled local, `urlSceme`, holding the URL scheme value that is used as a package name. It reads as a typo and slows review. The spelling should be corrected with no change in behaviour.

Right now the click handler logs an analytics event and reads `moreAppItems.getURLScheme()` into a local named `urlSceme`. It then treats that value as a package name and passes it to `PackageManager.getLaunchIntentForPackage`. If that returns an intent, the handler adds `FLAG_ACTIVITY_NEW_TASK` and launches it. Otherwise the click goes to the store fallback, which the comment says uses the same value for the store query. The only problem is the misspelled name, which someone could copy or search for incorrectly. I rename the local to `urlScheme` at both places it is used, the declaration and the launch lookup. I leave the getter name and the flow alone.

I considered going further and renaming the local to something like `packageName`, since that is how the value is actually used. I decided against it because the existing comment already explains that the URL scheme doubles as a package name, and keeping "scheme" in the name keeps it tied to `getURLScheme()`. This is a purely local rename with no behavioural change. A test adds little here; compiling cleanly and seeing the launch and store fallback still work as before is enough. This fits with other small naming fixes, such as giving the `CustomTypefaceSpan` constructor parameter a clearer name.